The service lifecycle entry point is called `start3`. It is an unclear name that gives readers no sense of what it does. Callers in every SDK module have to use it. The method should be named plainly, `start`, so the module startup code reads naturally and stays consistent. Behaviour stays unchanged.

`BaseLoginService.start3` runs `onStart()` and only afterwards clears `stopped`. That ordering means a throwing `onStart` leaves the service stopped. The name itself is opaque. Nothing about the "3" is explained, and every module's `onSDKStart` repeats it. This happens in `LoginModule`'s nine managers, `SDKLogModule`'s `logManager`, `DataMigrationModule`'s `migrationHelper`, `CalculationVerificationModule`'s manager and `SdkInitModule`'s cast delegate. I'm renaming the method outright instead of adding a `start` alias that forwards to `start3`. An alias would leave two entry points and keep the confusing name alive.

The method body stays as it is, including the ordering of `stopped = false` after `onStart()` and the `throws URSException`. Every call site has to change in the same step or the build breaks. That includes the null-guarded ones in `SDKLogModule`, `CalculationVerificationModule` and `SdkInitModule`. Subclasses that override `start3` or call it directly probably exist elsewhere and still need a search. In `LoginModule` the start order stays identical, so its pairing with `onSDKStop`'s ordering is undisturbed. A test should pin down that `start` still invokes `onStart` and leaves the service stopped when `onStart` throws.